In the update-mandate panel, a user who picks Cancel on one of the mandate-period warning dialogs (for example, when the begin date moves earlier) should have the save stop. Today Cancel is ignored and the save goes ahead, exactly as if they had chosen Proceed. Cancel needs to block the save.

Today, inside the per-row checks in the validation method, each warning branch shows SBI18NDisplayDialog.showI18NOptionsDialog with two options. If returnValue is 0 (proceed), it returns message. Otherwise execution falls through to the next check, and nothing is ever added to the caller's list. The comment even says neither answer adds a message. So the caller sees an empty list, and the save goes ahead whichever option the user picks. That is the bug.

The fix is to handle the non-proceed answer in each of the three warning branches in the same way: add the warning messages to the list and return at once. This leaves the list non-empty, so the save stops. Returning early also stops a later dialog from popping up for a row the user has already refused. I would not set a flag and check it afterward, because the early return matches the existing proceed path. The stale comment also has to change. In the test, I select the row, answer the dialog with option 1, and assert that the first returned message code is PAY_WRNMandatePeriodBeginDateChange.